The search engine and the record classes talk to each other through bare integers. Group comparison uses -2, -1, 0 and 1, and record selection uses 0, 1 and 2. The same digit means different things in the two protocols, so the code in MicroSearchEngine that branches on them can only be understood through comments, and mistakes are easy to make. I want every comparison and selection result named consistently across the engine, RecordGroup and the Result implementations. The search behaviour must not change, so future edits to the search loops stop depending on remembered digit meanings.

Today MicroSearchEngine walks the index, reads each RecordGroup and calls compareTo on it. A result of -1 or 0 picks that group, 1 moves to the next one, and -2 stops the scan with no group. It then scans records with res.select. Inside a group, 0 marks the starting record, 1 continues, and 2 stops. In the collecting loop, 0 adds the result and 1 skips it. When 2 comes back, the loop stops if the main field is being searched and otherwise steps past the record. The trouble is that the two schemes overlap: 0 and 1 carry different meanings depending on which call produced them. Only the inline comments say which is which.

I plan to use the constants that already fit each contract rather than defining new ones locally in the engine. RecordGroup implements com.ml.lang.Comparable, so compareTo results become PRECEDES, EQUALS, FOLLOWS and UNCOMPARABLE. Result implementations use SELECT, CONTINUE and ABORT, which I qualify through com.ml.lang.search.Selector. I add imports for Comparable and Selector, since the engine neither implements nor extends them. The mapping has to be exact: PRECEDES=-1, EQUALS=0, FOLLOWS=1, UNCOMPARABLE=-2, SELECT=0, CONTINUE=1, ABORT=2. I still need to check those values in the interface declarations. If any value differs, behaviour changes silently, including how data read back through the object readers is matched.

The same substitution has to reach RecordGroup.compareTo, which also keeps its fall-through that treats uncovered combinations as EQUALS. It also has to reach the select methods in Cliente, HomePass and UnidadPredial, along with their doc comments, and probably other Result or Key implementations I still need to look over. A test should pin down that results stay identical. For group lookup, that covers keys below, inside and above a group's range, plus an uncomparable key. For selection, the test should check a prefix match, a label before the key, a label after it, and ABORT with searchMainField both true and false.